The list-cuts API client no longer builds against the current shared search and DAO code. The ListCuts model has moved to the app.search package. ResultSubscriber is now generic. Callers expect a more descriptive name for the cuts lookup. The client needs to compile again and be callable under that name, with the lookup behaviour unchanged: caching, the UNKNOWN fallback and the Int.MAX_VALUE defaults.

Today ApiListcuts imports ListCuts from a bare search package. Its ListCutsCallback extends ResultSubscriber with no type argument, and it exposes the lookup as get(bp, kind). The sibling ApiHints already uses app.search types and is being moved to ResultSubscriber<Any> in the same change, so this file has to follow. I'm fixing the import to app.search.ListCuts and giving the callback ResultSubscriber<Any>. onSuccess already takes Any and casts to ListCutsDao, so the parameter type fits. The toAction change also shows get becoming the name of the search call in the other API, apiSearch.get. Renaming this one to getListCuts avoids that clash and says what it returns. Every caller of get on ApiListcuts needs updating; I still have to find them.

findItem looks up listCuts[kind] and falls back to listCuts["UNKNOWN"]. Judging by the other casts being added, such as getHints() to List<SearchHintDao>, the DAO's map probably no longer carries its value type. So I'm casting the result to ListCutsItemDao? rather than changing the DAO. The cast is nullable, so a missing entry still gives null and the Int.MAX_VALUE fallbacks still apply. A test should cover three cases: a known kind, an unknown kind that falls back to UNKNOWN, and a failed load that gives all Int.MAX_VALUE and is not cached.